The mail app's push wrapper does not work with the push library as it now stands. It calls entry points with unclear names, and it sends a literal placeholder app ID when opening the channel. The wrapper should use the library's real manager and its open, close, refresh and client-ID calls. The push app ID should come from the app's resources, so push registration works and the ID can be configured per build.

Today the wrapper holds a `c_2` instance taken from `c_2.a(context)`. It starts push with `a("YOUR_PUSH_APP_ID", "YOUR_PUSH_APP_ID", "100", "100")`, stops with `b()`, releases with `c()`, and reads the client ID with `a()`. The class name and method names are unclear. The app ID is a placeholder string, so opening the channel can't register with a real ID. The library now exposes `com.sina.push.PushManager` with `getInstance`, `open`, `close`, `refresh` and `queryData`, so I map each wrapper method onto those. The wrapper keeps its own name `PushManager`, so I have to refer to the library type by its fully qualified name. An import would clash.

For the ID, I read `R.string.push_app_id` from the stored context and pass it as both of the first two arguments, the same way the placeholder did. I keep `"100"`, `"100"` unchanged. That string resource probably has to exist in the app's resources, and that still needs checking. Tests should reset the library singletons between runs. Then they should check that the wrapper opens the channel with the resource ID and that `getClientId` returns what `queryData` gives.